The native video ad session hands out its event listener through an accessor named `d()`. The name says nothing, so everyone who reports playback, quartile, volume, fullscreen, click-through or close events has to guess what it returns. The session's other accessors have readable names, such as `getSessionFinisher()`. The listener accessor should get a descriptive public name that callers use directly, `getEventListener()`, and every caller should move to it. Event reporting must behave exactly as it does today. Only the name changes, so the code stays readable and the API stays consistent.

Today `AvidVideoSession` reaches the session's `AdEventListener` by calling `avidSession.d()` everywhere. It does this after starting the media session, where it fires `d_()`. It does it in `notifyVolumeChanged`, and throughout the `onAdEvent` switch, which covers played, paused, resumed, skipped, the three quartiles, impression, play-completed, closed, mute/unmute, entering and exiting fullscreen, error, and click-through. Each use follows the same pattern: a null check on `avidSession.d()`, then one or more calls on what it returns. In `NativeVideoAdSession`, `d()` simply returns `this.eventSender`.

The problem is readability, not behaviour. A single-letter public method reads like noise. It sits next to names such as `getSessionFinisher()`, which makes it look even more out of place. I want the accessor to say what it returns. `getEventListener()` fits: it matches the return type `AdEventListener` and the `get…` style of the session's other accessors.

I'm doing a straight rename rather than adding a well-named alias and keeping `d()`. An alias would leave two public ways to get the same object, and the cryptic one would keep spreading. The callers I know of are `AvidVideoSession`, a test, and an example program, all in the project, so moving them all at once is cheap. I could also cache the listener in a local variable inside `onAdEvent` to avoid calling the accessor repeatedly. I'm choosing not to. It would change the shape of the method beyond a rename, and a review should be able to confirm that nothing but the name moved.

The listener's own methods (`d_()`, `c_()`, `e_()`, `f()`, `e()`, `m()`, `q()`, `r()`, `n()`) have equally unclear names, but renaming them is a separate change touching another type, so I'm leaving them as they are. Keeping the pairs in their current order also matters: `c_()` before `e_()` on play, `f()` before `e()` on completion, `m()` before `q()` entering fullscreen, and `r()` before `n()` exiting it. Those pairs stay exactly as they are. The null checks also stay. `getEventListener()` returns the same `eventSender` field that `d()` did, so whatever cases made it null before still apply. The try/catch wrappers and logging stay as they are as well.

Besides `NativeVideoAdSession` and `AvidVideoSession`, `AdEventSenderTest` calls `session.d()` in its `assertThrows` for `sendImpressionEvent` and when it sends an integer event of 7. The `Example` class calls `session.d().sendIntegerEvent(50)`. Both need the new name or they won't compile. I still need to search the project for any other `.d()` call on a `NativeVideoAdSession`, for example in other ad wrappers or reflection-based tests that look the method up by name. A reflective lookup would not fail at compile time, so it needs a deliberate search.

For tests, the existing `AdEventSenderTest` already pins down the behaviour that matters. After `unregisterAdView`, sending an impression event throws `IllegalStateException`. Finishing the session twice throws. After finishing, `sendIntegerEvent(7)` still reaches the session's own web view. With the accessor renamed, those assertions should pass unchanged, which confirms that `getEventListener()` returns the same sender `d()` did. A compile of the whole project is the real check that no caller still uses the old name.